The social hub panel has a test for the happy path, where the feed server answers and the list fills with Twitter and Instagram posts plus one filter per platform. Nothing checks what the panel does when the feed cannot be reached at all. Add coverage so that, when the hub's feed URL points at a server that is no longer listening, opening the social hub from the keyboard toolbar ends with the panel's error text reading "Something went wrong". A broken network path should be caught by the tests and not left to users to find.

Today the test class has one test, which does everything inline. It sets the `calsara.url.social` system property to the fake server's URL and marks the device as online through `SystemSettings.connectToInternet()`. It builds a `MochaIME` with Robolectric, creates and attaches the input view, and starts input on a plain text editor. It then clicks the second `ButtonView` in `mocha_toolbar`, which is the one after the logo, and polls the main looper until the list's adapter becomes a `MiviLorListAdapter`. Only after that does it assert. The property is cleared in a `finally` block.

I want a second scenario where the feed is unreachable. The only thing it changes is the condition that means "the panel has settled", so copying the whole IME setup into a second test would be wasteful. I'll pull the setup into a private helper, `openSocialHub`, that takes the feed URL and a predicate on the panel container. The helper owns the property set and clear, builds the IME, taps the hub button, and polls up to the same 100 tries of 50 ms while the predicate is false. Then it returns the panel. The existing test becomes a call with an "adapter is `MiviLorListAdapter`" predicate, followed by the same assertions as before: titles "Winter theme" and "Stickers", and three filter items in `abcBar`. The helper clears the property before it returns, while the old test cleared it after its assertions. That is fine because the panel has already loaded by then.

Passing a predicate is better than giving the helper a boolean flag or two separate wait loops. Each test states exactly what "loaded" means for it, and the helper stays agnostic about success or failure. The panel is returned rather than the whole view, since both tests only look inside `mocha_panel_container`.

For the unreachable feed I'll start a `SocialFeedServer`, take its `baseUrl("default")`, and let `use` close it. The URL then refers to a port nothing is listening on, so the request probably fails quickly with a connection error. That is more realistic than a made-up host and doesn't depend on DNS. The wait condition is that `error_text` in the panel has non-empty text. The assertion is that it reads exactly "Something went wrong". I assume that is the panel's generic error string, and it is worth confirming against the resources. The test only needs a `TextView` import.

One edge case: if the load never settles, the loop gives up after its 100 tries and returns anyway. The assertion then fails with a clear mismatch instead of hanging, which is the behaviour I want. There is also a small chance that another process grabs the freed port between the close and the request. That is unlikely enough for a unit test.

What the new test pins down is that a failed fetch leaves the panel showing its error text. It must not leave an empty list or crash the IME. The refactored first test still pins the platform filtering and the filter count. No production code changes are needed for this.